The shared message dialog cannot be used the way callers now need it. Its title view and OK button are hidden from callers, so they cannot adjust them. Setting plain message text requires font size, typeface and movement method. The dialog also reports no priority of its own when it sits in a dialog chain. Callers should be able to tweak the title and button, set message text alone, and have the dialog report a proper priority in the chain.

BaseMsgDialog is a Dialog that also implements DialogInterceptor. Its intercept stores the chain and shows itself. Right now titleView and okButton are private, so callers elsewhere cannot restyle or relabel them. The only message setter takes content, fontSize, typeface and an optional movementMethod. A caller who just wants text has to invent values for all of these. The dialog also does not override getPriority. I plan to add that override and have it return DialogInterceptorHelper.priorityOf(this). This keeps the priority logic in the shared helper rather than hardcoding a number here, and I still need to check what the helper returns for this dialog type.

I will make titleView and okButton public vals instead of adding one setter per property. Callers get direct access, and contentView stays private. I will add a setMessage(content) overload that only sets contentView.text and returns this, so it chains like the existing setter. It leaves font size, typeface and movement method as they were. A test should check that the short overload sets the text and returns the same instance. It should also check that getPriority matches what the helper returns for this dialog.